Right now the converter only updates its output when a unit is picked from one of the spinners. If a user changes the number they typed, the output keeps showing the result for the old value until they pick a unit again, which is confusing. A partly typed entry such as a lone "-" should also not crash the app. The output should update with every edit, and an empty or unfinished entry should count as zero.

At the moment the conversion runs only through the from spinner's onItemSelectedListener, so editing inputET leaves the output stale. The parse treats an empty string as 0.0 but otherwise calls toDouble(). Once conversion runs on every keystroke, transient text like "-" or "." reaches that call and throws. I'll add a TextWatcher to inputET whose afterTextChanged calls the existing listener with the spinner's current view, position and id. That reuses whatever category and unit logic is already wired up, so I don't need to duplicate the dispatch. The parse switches to toDoubleOrNull() with 0.0 as the fallback.

In the test, I'll hoist the output TextView into a field so assertions can read it straight after setText. One case extends the temperature test: after converting 100 °F, setting "212" without touching the spinners must show "100.0". Another converts "-" in dry pounds to ounces and expects "0.0". I'll rename the test to describe both behaviours. Whether the listener is set before any category is chosen probably deserves a look, and the safe call handles the case where it isn't.